The Robolectric workaround that loads the native file-descriptor helpers on the main thread exists only inside AlbumActivityTest's setup. New home-screen tests also reach Glide video thumbnails and need the same warm-up. Without it, the VM aborts. The workaround should be reusable by any test rather than copied.

Right now AlbumActivityTest.setUp opens /dev/null and passes its descriptor to BitmapFactory.decodeFileDescriptor. This makes Robolectric's native fd helpers load on the main thread first. If that first use happens on a Glide worker thread while it decodes a video thumbnail, the VM aborts. The new HomeScreenTest cases go through the album and the saved-video list, so they hit the same path. They need the same warm-up, and pasting the snippet into each test would spread the explanation around.

I'll move the snippet into TestKit as a static method that throws IOException. The comment about the main thread goes with it, because that comment is the only record of why it exists. AlbumActivityTest then calls the helper and no longer needs its BitmapFactory and FileInputStream imports. The new home-screen tests call it before building HomeActivity. Each caller still has to invoke it on the main thread before any Glide work starts. The helper can't enforce that, so the comment has to make it clear.